View models register their use-case subscriptions for cleanup in two different ways. Some wrap the subscription in addDisposable(...), others in addDisposableRef(...). This makes the code inconsistent and noisy to read. I want a single chained style across view models, starting with EventVenuesViewModel's date and venue loading, so that disposal registration reads the same everywhere.

In EventVenuesViewModel, the date-selection handler and loadDates each wrap the result of subscribeUseCase(...) in addDisposable(...). The wrapper hides the use case and its observeResult target inside nested parentheses. Other view models use addDisposableRef(...) around the same calls. I'm switching these to the trailing form, subscribeUseCase(...).addDisposableRef(), so the registration reads as the last step of the chain. This probably relies on an extension on the disposable in the shared base view model. I need to check that it registers into the same container addDisposable used, so nothing stops being cleaned up on clear.

The order of events stays the same. eventId and selectedDate are set first, then the venue load starts with the formatted date, and each call still adds a new subscription. The same rewrite applies to the other view models: payment, checkout, gift certificates, impressions and events-for-venue. In OrderCheckoutViewModel's .let chains, the call has to hang off the let result. A test should confirm that subscriptions made this way are disposed when the view model is cleared.